The contact-us button on the hero image still takes its spacing and height from the old `FSTheme.fSDimens.spacing` tokens. The theme is being migrated to the new dimension tokens. This composable should use the new tokens so it keeps compiling and stays consistent with the rest of the redesigned screens.

In `HeroImageWithContactUs`, the contact-us button is aligned top-end and offset by 404.dp. It reads its outer horizontal padding, its height and its content padding from `FSTheme.fSDimens.spacing`, through `horizontalPadding`, `buttonHeight` and `verticalPadding`. The theme is moving to `FSTheme.dimens` and `FSTheme.FSDimens`. Sibling composables such as the folio page and folio card are being switched over in the same pass, so this file has to follow. I map the horizontal values to `FSTheme.dimens.baseScreenHorizontalMargin` and the height to `FSTheme.dimens.buttonHeight`. Vertical content padding has no direct twin, so I use `FSTheme.FSDimens.spacing.sectionMargin`.

The 404.dp offset and the white container colour stay as they are. The new tokens may not equal the old values, so the button's size and padding could shift slightly. A screenshot test should pin down the button's height and padding. It should also check that the button still sits correctly over the hero image.